Featured images are cached on disk under their final name, and any file already at that name is trusted as complete and returned. If the app crashes or is killed partway through a download, a truncated image stays at that name and is served from then on. The cache should never hold a partial image under the final name, so that an interrupted download cannot leave a permanently broken picture.

Right now saveImage opens a FileOutputStream directly on SAVE_FOLDER + name before it even connects. The comments say every failure path deletes that file. That covers exceptions, but not a process crash or kill mid-stream. Because the early return treats any existing destDir as finished, the truncated file sticks. Making cleanup more thorough can't fix this, since a dead process runs no cleanup. So I'll write to a sibling file, name + ".tmp", and only after os.flush() call renameTo onto destDir. Existence of the final name then means the write finished. If the rename fails, I'll return "", the same empty-path signal the failure paths probably use, though I should confirm that with callers.

Some edge cases still need a look. A stale .tmp left by a crash gets overwritten by the next FileOutputStream. The catch blocks currently delete destDir, and they should probably target tmpFile now, though for exceptions thrown inside the try, tmpFile may need to be in scope there. renameTo can fail if destDir appeared in the meantime. I also need to confirm that os is closed before renaming. A test should simulate an interrupted download and check that no file exists under the final name, then check that a full download ends up there.